The Baidu login and payment glue in OthersLogin is cluttered in ways that make it harder to read and review. The account-switch and login callbacks copy the SDK token and uid into throwaway locals before storing them. The payment handler keeps its split order string in an array called str1 and builds a toast message that nothing ever reads. getSdkInfo builds its result string twice. I'd like this tidied up with no change in behaviour: same stored session values, same payment callbacks and arguments, and the same string returned and logged.

Today, when the account switch returns 0 and when login succeeds, the code calls BDGameSDK.getLoginAccessToken() and BDGameSDK.getLoginUid() into locals named sessionId and uid, then copies those into the static UID and SID. The locals serve no other purpose. In the payment path, the order string is split on ";" into str1, whose positions map to ratio, product name, order serial, price in cents and cpUid. Inside the pay callback a local toastMsg is set for result codes 0 and -31 but never read. No toast is shown and nothing passes it on. At the end of getSdkInfo the builder is turned into sdkInfo for the debug log, and then parambuilder.toString() is called again for the return value.

None of this is a functional bug. It is noise. The dead toastMsg suggests a toast that never happens. The name str1 hides what the array holds. The second toString() makes a reader wonder whether the logged string and the returned string could differ. I want the code to say what it does.

For the two login callbacks, I assign SID and UID straight from the SDK getters. I keep the SDK calls in the same order as now, token first and then uid. The only difference is that SID is now written before UID. Both are plain static fields set back to back, so that ordering should not be observable. The script-19 call on account switch and the isLogined flag and GameActivity handling on login stay where they are.

For payment, I rename the array to fields and keep every index exactly as it is. Serial stays at 2, product name at 1, price at 3, ratio at 0 and cpUid at 4. The callbacks for 0, -31, -32 and -30 must keep passing fields[3] and fields[2] with the same status strings and resultDesc. I delete toastMsg entirely rather than wiring it up to a Toast. Showing one would be a user-visible behaviour change, and that is not what this is about. The compiler will confirm that no branch, including the default, still reads it. The existing comment about fewer than five fields or non-numeric values throwing and being caught still holds, because the parsing is unchanged. The array stays final because the anonymous callback captures it.

In getSdkInfo I return sdkInfo directly. The builder is not touched between the two toString() calls, so the value is identical. Now the string that is logged, with SID masked, is built from the very object that is returned. The masking logic itself stays as it is.

Nothing outside this file should need to change, since no signatures or field names move. Because this is a pure refactor, a test should pin down the behaviour that must not drift. After a successful login or a switch, getSdkInfo must report the SDK's token and uid. A payment string of five fields must produce a PayOrderInfo with the same serial, name, price, ratio and cpUid, and the status-specific payCallBack arguments. A malformed string must still start no payment. getSdkInfo must return the same content as before.